The sequence-drawing views don't agree on where their shared display styling lives. The assembly overview takes its number font, ruler colours and cursor colour from one holder, ViewConstants. The contig editor uses Theme, and the alignment overview panel uses ViewStyle. These are several parallel sources for the same font and colour values, so the views can drift apart and a style change has to be made in more than one place. I want every sequence view, the assembly overview included, to read its font and colour styling from the same common sequence-view base. Rendering should look exactly as it does now.

Right now the assembly overview pulls everything it needs for its ruler and cursor from ViewConstants. That covers numberFont, which sets rulerHeight at construction and labelWidth in updateLayout. It also covers baseNumberColor and baseDisabledColor for the ruler ticks, with ticks past selEnd or before selStart dimmed when showSecondary is on. Finally it covers cursorBgColor for the cursor line. The other views get the same kinds of values from elsewhere: the contig editor from Theme, the overview panel from ViewStyle. The real issue is that styling is duplicated across several holders. The editors and the main window are also moving onto AbstractSequenceView as their common type, with getActiveDocument and SettingsPanelSource.getPanel now returning it.

I'm folding the styling into AbstractSequenceView so fonts and colours live with the base type that all these views share. I could keep ViewConstants and have the other files point at it, but that would still be a separate holder sitting beside the view hierarchy. Putting the values on the base class gives one place that every sequence view and overview refers to. This file extends CodeView, not the sequence view itself, so it reads the values statically through AbstractSequenceView rather than inheriting them. That's fine because they are static fields.

In this file the work is a pure reference swap. The logic, conditions and drawing coordinates stay as they are. One thing to watch is initialization order. rulerHeight is a field initializer and rowHeight is seeded from it, so AbstractSequenceView.numberFont has to be a static that is ready when the class loads, not something set later by an instance. The cursor colour and disabled colour also need to exist on the base class with the same values ViewConstants had. Otherwise the overview will quietly change how it looks. I still need to check that ViewConstants, Theme and ViewStyle have no remaining users before I delete them. I also need to check the uses in the contig editor's base and mismatch painting, where colorForBase and bgMismatchColor move as well.

A test should show that layout metrics don't change. rulerHeight and the labelWidth computed by updateLayout for "Coverage:  " should come out the same as before. Rendering the overview with showNumbers and showSecondary set should still dim ticks outside the selEnd/selStart range with baseDisabledColor and draw the cursor line in the cursor colour.